In the vertical page scroll view, the animated scroll after a drag, and the snap back to the top or bottom edge, moves the page sideways instead of up and down. The page should animate vertically and settle at the correct edge.

Scroller.startScroll takes startX, startY, dx, dy and a duration. In both places the code passes the vertical distance as dx and zero as dy. After a drag it hands dy in the horizontal slot, so the animation runs along X. In the snap-back branch it passes currX or mHeight - currX as the horizontal delta, measuring from the X position against a height. So the page never moves vertically and it drifts sideways. The fix is to put zero for dx and the vertical amount for dy. For the top case the delta is -currY, which lands on Y zero. For the bottom case it is mHeight - currY, which lands on mHeight.

I keep the isTop branching as it is. In the first block both branches end up identical, just as they were before, and I'm not changing that here. After the change, computeScroll probably needs a look to confirm it applies getCurrY to the vertical scroll. A test should fling up and down and check that scrollX stays unchanged, and that after snap-back scrollY settles at 0 or at mHeight.